In EventStatusTask, the field that holds the event response has the same name as its type, FulongEventJson. That makes getEventCode and the API_OK branch hard to read, because the field looks like a static reference to the class. The field should get an ordinary lower-camel name, and behaviour should stay exactly as it is.

At present EventStatusTask declares a private field named FulongEventJson of type FulongEventJson. getEventCode reads it with a null check, and the API_OK case of the STATUS_RECEIVED branch assigns it from a cast of response.getData(). Java resolves the ambiguous name to the field, so the code works. But every use of the name, and the cast next to it in particular, reads as if it meant the class. The sibling tasks, including EventRetryTask, EventTask, TagsTask and ServersTask, have their fields renamed the same way, so I am renaming this field for consistency.

I am choosing eventJson, the same name EventRetryTask and EventTask get. The field is private and only used inside this class, so only the declaration, the two reads in getEventCode and the one assignment need to change. The cast to FulongEventJson must still name the type. Behaviour does not change: getEventCode still returns null until an API_OK response has been stored. A test can pin that down, together with the event code being returned after a successful response.